The activity hands each lifecycle event to its module under the wrong name: destroy arrives as onStart, pause as onResume, resume as onPause, restart as onDestroy, and saving state as onCreate. Module code is misleading and easy to break. Each event should reach the module method with the matching name.

Today SdkActivity forwards onDestroy to module.onStart, onPause to module.onResume, onRestart to module.onDestroy, onResume to module.onPause and onSaveInstanceState to module.onCreate(outState). The modules were written to fit this crossed wiring. WebModel notifies that payment finished and NoticeModel releases resources in an override named onStart, which really runs at destroy. SelectModelNew and ChangeModel sync accounts in onPause, which really runs at resume. I could leave the wiring alone and add comments, but the names would keep lying. Instead I forward each callback to its same-named method. In BaseModel2 I rename onCreate(Bundle) to onSaveInstanceState and onStart to onRestart. I also rename every subclass override so each module keeps doing its work at the same activity event.

That touches WebModel, NoticeModel, QueueModel, RegistMobileModel, ForgotAccountModel, both AccountDelete models, ChangeModel and SelectModelNew. Comments that name the wrong event need fixing too. NoticeModel's pause and resume bodies trade names. QueueModel's "every start" note is wrong now, since the tip is hidden at destroy. I still need to check for any other caller of the old onCreate(Bundle) or onStart on a module. I also need to confirm BaseModel2 has onDestroy, onPause and onResume for the super calls. A test should check that each activity callback calls the matching module method exactly once, and that a null module is skipped.